The surface view classes have naming slips that make the code harder to read and search. One field is misspelled "totoal". The SLAM auxiliary texture key accessor on the ISurfaceView interface is spelled with an odd capitalization, "getSLamAuxTextureKeys", while the helper it delegates to uses getSlamAuxTextureKeys. Some parameters have meaningless or misleading names, such as "l" for a scale factor and "auxID" on resizeSDK. I want these names cleaned up across the interface and its implementations. Behaviour must not change.

In UpdateSurfaceView, the per-frame path adds mProcedureHelper.algorithmRes into a field named totoalAlgorithmTime. Every 30 frames, when a fpsChangeListener is set, it divides that sum by 30 and resets it. The logic is fine and only the spelling is wrong, so I rename the field to totalAlgorithmTime in its declaration and at each use. The counting, the divide by 30 and the reset stay as they are.

The interface method getSLamAuxTextureKeys is the more visible problem. It doesn't match mProcedureHelper.getSlamAuxTextureKeys, so someone grepping for one finds only half the chain. Renaming an interface method is a breaking change for every implementer. The @Override annotations on UpdateSurfaceView and VESurfaceView mean a missed implementer fails to compile instead of silently keeping the old name. I rename the method in ISurfaceView and in both of those classes together. Any other implementers or callers of the old spelling still need a look. I keep it as an interface method rather than adding a deprecated alias, because an alias would keep the confusing name alive.

The parameter renames change no signatures. scaleEvent(float l) becomes scaleEvent(float scale) to match the interface. On resizeSDK I rename the unused parameter to resizeMode, though I still need to confirm that name matches what the interface declares. In the interface, setAuxTexture's parameters currently read as path, bitmap, blendMode and imageModel, which don't fit their int and String types. I rename them to textureId, key, width and height. Implementations of setAuxTexture should be checked so their parameter names line up. There is no behaviour to test. A clean compile of all ISurfaceView implementers, plus the existing tests, is the check that matters.